The camera activity carries leftover clutter: a touch handler keeps a result flag that never changes, the sample-size calculation has casts that do nothing, the folder check uses a ternary that returns a boolean, and a progress call wraps a single view in an array by hand. It reads as noise and adds inspection warnings. I want it tidied so it is easier to read, with no change at all in what the app does.

In `onTouch` the local `re` starts false and is never set again, so the handler always returns false. I can drop the variable and return false directly, and the compiler will tell me if some branch did assign it. In the sample-size line, `Math.round` on a double gives a long and `Math.pow` accepts a double, so the inner `(int)` adds nothing. The `(double)` on the `Math.max` result is only redundant if `IMAGE_MAX_SIZE` is itself a double. In the Vine activity it is declared as a double set from `fotoScaleWidth`. Here it probably is too, but I need to check each declaration before removing the cast. If any one is an int, integer division would truncate the ratio and change the scale. For the folder check, `d.exists() ? true : d.mkdirs()` is the same as `d.exists() || d.mkdirs()`, including skipping `mkdirs` when the folder is already there. `publishProgress` is varargs, so passing `imgDyn` on its own builds the same one-element array.

The same formula is copied into several sibling activities and the gallery. Those get the same edit so they stay alike, along with similar redundant locals and casts nearby. A test should check that the computed `inSampleSize` is unchanged for the sizes in the comments, for example a 3264-pixel side against an 800 limit still gives 4. It should also check that `onTouch` still returns false.